SoundPlayer's volume and mute code is cluttered and hard to read. Every control lookup casts the player to Controllable even though Player already provides getControl, and setVolume takes a parameter with the meaningless name n. The aim is a tidier sound class that behaves exactly as it does now on the handset.

Right now the mute method and setVolume both return early when SoundPlayer.player is null. Otherwise they fetch "VolumeControl" by first casting the player to Controllable, then cast the result to VolumeControl and call setMute or setLevel when it is non-null. Player extends Controllable, so the extra cast adds nothing. Calling getControl on the player directly resolves to the same method. Once both casts are gone, the Controllable import is unused and can be dropped. I'm also renaming setVolume's parameter from n to level so it matches what it feeds into setLevel.

Behaviour must not change. The null-player guard stays, and so does the null check on the control, since a player may not offer VolumeControl. The caller that passes 255 is untouched. A test should pin that muting and setting a level still reach the control, and that a null player or a missing control is a quiet no-op. The same cleanup pass is also removing redundant String copies in the MIDlet's config parsing.